Every layout subclass of LayoutView adds its item views to an inherited list named `items`. The name is vague. It reads like a list of data items, not the child views that each layout creates, positions and gives border percentages to. Anyone who works across the many layout classes is likely to confuse the two. The base class is being made clearer about what this collection holds, and Layout822View and its siblings must agree with it. After the rename, every layout should still produce the same views, in the same order, with the same sizes and borders.

Layout822View builds eight item views in three rows. The first row has three views of height y / 4. The second row has a wider left view and a narrower right view of height y / 4 * 2. The third row has three more views. For each view the code computes a width and height, sets the border right and bottom percentages, calls addView, and then appends the view to the inherited `items` list. Layout81View, Layout818View, Layout819View and Layout29View follow the same pattern. The list is probably declared in LayoutView, and other code probably reads it by index to match views to content, but I still need to check that.

I'm renaming the collection to `itemViews` in the base class and updating every subclass to use that name. I could keep `items` as an alias or add a getter, but an alias leaves two names for one list and invites drift. A plain rename makes the compiler find every use. In Layout29View the same clean-up covers the overridden hook: `createItems` becomes `layoutItems`, so the override has to match whatever the base class now declares. Layout822View's own method signature doesn't need editing here, but I'll confirm it still overrides the right hook. Other subclasses not covered so far, and anything outside the subclasses that reads the old field, still need a look, because a missed reference is a build error.

Nothing else in these classes should move. The width and height arithmetic, the border percentages, the addView calls and the order of appends all stay exactly as they are. The order matters most, since any index-based lookup depends on it. A useful test builds Layout822View at a known x and y. It should check that the list holds eight views in the same sequence as before, and that each view's bounds and border percentages are unchanged. Running the same check on the sibling layouts would catch a missed rename or a reordered add.